When a story is opened by tapping a reel in the home feed's tray, the viewer only holds that single reel. Swiping onward does not reach the next friend's story, so the tray's sequence stops after one reel, and whatever should happen on moving to the next reel never gets a chance. Opening from the tray should let the viewer page from the tapped reel through the following reels in the tray.

Right now ControllerRegistry builds the launch Bundle with a reelIds list that holds only this.reel.id. It passes that same list as both ARGUMENTS_KEY_EXTRA_SELECTED_REEL_IDS and ARGUMENTS_KEY_EXTRA_SOURCE_REEL_IDS, so ReelViewerFragment has nothing to page to. When the callback is a ReelLaunchCallback, its controller's trayAdapter.items already hold the tray order as HighlightWrapper entries with reelId. I'll collect those ids and find the tapped reel's index. The selected ids become the sublist from that index to the end. The source ids become the full tray list, so the viewer knows the whole context. I copy the sublist into a new ArrayList, because a subList view can't be put into a Bundle as-is and would be tied to the backing list.

If the callback is some other kind, or the reel isn't found in the tray (indexOf returns -1), both keys keep the single-id list exactly as before. That avoids breaking launches from other surfaces. The launched-reel id, animator handle and source module stay unchanged. A test should open reel "101" from the feed tray, swipe toward the next reel, and confirm the viewer actually moves on. The gestures tutorial test does this: its blur and tips should appear, and a tap on dismiss should restore the swipe.